The toolkit grid behaves backwards. Tapping junk clean, large files, photos, videos or AR distance opens the scan or AR screen only when the user refuses the permission. When they grant it, nothing happens. The intended behaviour is the reverse: grant leads straight into the tool, and refusal leaves the user on the grid. The fragment also no longer fits the shared base and data layers around it: the base fragment's setup hook, the item model's fields, the key-value store, the click guard and the binding variable have all moved or been renamed. It needs to build and run against them again.

Today every permission-gated tile in ToolkitFragment passes its launch code to onDenied and leaves onGranted empty. This applies to startJunkClean through checkCleanPermission, to startVideoCleaner, startLargeCleaner and startPhotoCleaner through checkPermission, and to startArDistance through requestAccess. The KDoc on startJunkClean even describes this as the pattern. The result is that a user who allows access sees nothing happen, and one who refuses is pushed into a scan that cannot work. The fix is to move each launch into onGranted and leave onDenied empty. I will also reword the KDoc so it says the screen opens once permission is granted and a refusal does nothing.

The rest of the work is keeping the fragment in step with the code around it. The base fragment's setup hook is now initView rather than initData. MineFragment and WifiFragment already override initView, and so does SplashActivity on the activity side. I will rename the override, and update the two comments that point readers at initData for the position order and for the storage percentage. ToolkitBean now takes name, icon, hot and des in place of titleRes, iconRes, isEnable and status. The first two entries, junk clean and large files, keep their flag set, now as hot = true.

The item layout binds through BR.toolkit, taken from com.velvadex.common.BR, instead of lib.base.core.BR's vm. I still need to check that toolkit_item_layout declares a variable by that name. The stored AR flag is read through KvStore.storage() instead of AppStore, with the same false default, so the grid stays at eight items unless the flag is set. The encoded string lookups go through StringDecoder.decode with the same long arguments. I do not touch the values themselves.

For click throttling I am replacing the Context extension runAfterCheck with ClickHelper.runOnClick(requireContext()) { … }, because that helper is what the other screens now use. As written, it lets the first tap through and then drops any further tap that arrives less than 500 ms after the last accepted one. That throttle is shared across all callers because it sits in an object, so a tap on another screen's shortcut counts too. I am fine with that. The adapter comment should now name ClickHelper.runOnClick.

Two smaller points come up. The ScanJunkActivity and ScanAppActivity calls used a scanType named argument. I will pass the decoded string by position instead, which holds up whether or not the parameter name has changed. The lazy property is renamed to lazyAppName, and getAppName() returns it unchanged, so callers see no difference. The VIP check at the top of handleItemClick, the order of positions 0 to 8, the notification-access branch and the settings action that depends on the API level all stay as they are.

A test should pin down several things. Granting permission on the junk, video, large-file, photo and AR tiles must start the matching screen. Denying must start nothing. The grid must hold eight items when the AR flag is absent and nine when it is set, with the AR item at position 8. Two taps on a tile within half a second must lead to a single launch.